The landing page for a service (for example Lawn Mowing) shows its toolbar, the two lists and the start buttons, but its header stays blank. The view model already carries a header icon, title, subtitle, details and footer as live data, yet none of these appear on screen, and later changes to them never reach the page either. The landing page should show these five values and keep them current as they change, so a user opening a service tile sees which service it is before pressing start.

Today the binding for the landing pages layout only holds views and the view model. It maps six tagged views (the root LinearLayout, the toolbar, a RecyclerView, and the start buttons), passes 0 as the live data field count to its parent, and setViewModel just stores the reference without asking for a rebind. onFieldChange returns false and executeBindings only clears mDirtyFlags. So whatever the LandingScreenViewModel publishes through getTitle, getSubtitle, getDetails, getFooter and getIconResId is never observed and never written to a view. That is why the header stays empty.

The cause is inside the binding class, and that is where I want to fix it. I could have LandingScreenActivity observe each LiveData and fill the views by hand, but the class already exists to connect the view model to the layout, and the parent class has the live data registration machinery. Using updateLiveDataRegistration keeps observation in one place and tied to the binding's lifecycle handling, rather than spreading observers through the activity. The class comment also needs updating, since it currently says the binding writes no view itself.

Concretely, I'll map eleven bindings instead of six and keep the new header views as final fields: four TextViews (binding_6 to binding_9) and one ImageView (binding_10). I'll tell the parent there are five live data fields, with local ids 0 to 4 for title, subtitle, details, footer and icon. Bits 0 to 4 of mDirtyFlags are for field changes, 0x20 is for a view model swap, and 0x40 is the full-invalidate bit in invalidateAll. setViewModel will set its bit and call requestRebind. onFieldChange will mark the field's bit and return true so a rebind is scheduled. executeBindings will register all five LiveData objects, read their current values and push them to the views. I'm fine with it rewriting all five views on every pass instead of checking bits per field. There are only five cheap setters, and that keeps the logic easy to follow.

Some edge cases. With a null view model, the four texts are set to null and so clear, but the image is left as it is, because setImageResource needs a real id and I only call it when the icon value is non-null. The same happens when the icon LiveData has no value yet. Live updates reach the views only if the binding has a lifecycle owner. I still need to check whether LandingScreenActivity sets one on the binding, and set it if not.

Other things have to change alongside this. The activity_landing_pages layout must have views tagged binding_6 through binding_10 with the right types, or the casts in the constructor fail. The view model has to expose the five getters returning LiveData of String and Integer. The mapping count of eleven has to match the highest tag index plus one.

For tests, I want the path from the home screen pinned down. Tapping the Lawn Mowing tile starts LandingScreenActivity. Once that activity is set up, a view showing "Lawn Mowing" appears on it, which only happens if the header title is actually bound. Pressing primary_start_button then starts MowzActivity. A narrower unit check would post a new title to the view model after binding and assert that the TextView follows it. That covers the onFieldChange path and not just the first bind.